The push-notification handler calls its utility and image-loading libraries through short, opaque names such as e0_2.h, l0_2.a, b_2.E(...).m().a(...).k1(...), t0.e_2 and u0.f_2. Nobody reading the code can tell what those calls do without tracing them, and it is unclear whether they match the library APIs the rest of the project is moving to. The handler should call the notification-permission check, JSON parsing and bitmap loading through their ordinary, readable library names. Notification behaviour must stay exactly as it is.

Right now, when a push message arrives, PushMsgHandleManager first reads the "SP_Notification_Status" flag. That flag is only forwarded to the click receiver, not used to gate anything. The handler then returns early when l0_2.a() is false. Next it parses strMsg into NotificeEntiry with e0_2.h, and parses the body's custom field first into CustomNotificeEntiry and, if that gives null, into NotificeDetailsEntiry, falling back to the body's title and text. When a large icon is needed, it loads imageUrl as a bitmap through com.bumptech.glide.b_2.E(context).m().a(imageUrl).k1(...). The target is a t0.e_2<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE, and its onResourceReady takes a u0.f_2 transition.

From how they are used, these names are probably utilcode's NotificationUtils.areNotificationsEnabled and GsonUtils.fromJson, and Glide's with / asBitmap / load / into with a CustomTarget and a Transition. The neighbouring files going the same way support this: in them u_2.w becomes ConvertUtils.dp2px, w0 becomes placeholder, and t0.e_2 becomes CustomTarget. The problem is readability and consistency, not behaviour. So I swap the imports and rename each call site in place, keeping the arguments, the control flow and the anonymous target's overrides unchanged. I write the Glide types fully qualified inline, the same way the existing line already refers to com.bumptech.glide, so I don't have to add imports that might collide with others in this file. Wrapping the calls in a local helper would hide the very names I want readers to see.

There are edge cases I need to keep exactly as they are. fromJson returning null for the custom payload must still lead into the NotificeDetailsEntiry fallback. The Integer.MIN_VALUE dimensions must stay, because they ask Glide for the original size; the comment above the call says the icon is loaded at its original size. The early return on disabled notifications has to stay ahead of any parsing. onLoadCleared keeps its current body.

Other files refer to the same opaque names and are being switched along with this one. I still need to check that nothing else in this class uses the old imports, and that the utilcode and Glide versions in use really expose these method signatures. A test should check three things. A message with valid custom data builds a notification with the large icon. A message whose custom field doesn't parse falls back to the body title and text. When notifications are disabled, nothing is posted.